The task classes use numbered copies of the same one-line helper, such as isNonZero14 in PickUpProduceTask, isNonZero10 and isNonZero12. The trailing numbers mean nothing and make the code hard to read and search. The helpers should have plain, consistent names across the tasks, with behaviour unchanged.

In PickUpProduceTask, run() calls a private static isNonZero14(int) twice. The first call checks whether the inventory is full. The second checks whether there are no limpwurt tile items. Both pass in a 1 or 0 from a ternary. The helper only returns input != 0. The suffix 14 says nothing about it, and the sibling tasks have the same helper under other numbers: RakePatchTask, MoveToRegionTask, CleanProduceTask and NoteProduceTask each carry a numbered isNonZero. EmptyBravanorTask has the same numbering in its constants2 field, initConstants2 and isZero2. Each helper is private to its own class, so renaming each one to isNonZero causes no clash.

I could instead pull the helpers into one shared utility, or remove the int round-trip altogether. I'm keeping this to a rename so that nothing can change in behaviour. Within each class I have to update the declaration and every call site. It's worth checking that no class ends up with two methods of the same name and signature. There is no new logic to test, so a successful compile plus the existing task behaviour is enough.